The template-center service interface, TemplateVivaApi, declares its endpoints with opaque short names for the HTTP annotations, the request body type and the reactive return type. Readers cannot tell at a glance which calls are GETs with query maps and which are POSTs with bodies, or what callers subscribe to. The same interfaces across the networking layer share this problem. I want this interface to read as an ordinary Retrofit service returning RxJava Observables over OkHttp request bodies, with the same endpoints, the same parameters and the same behaviour. That way it can be maintained and reviewed like the others being cleaned up alongside it.

Right now TemplateVivaApi imports f_2, o_2, u_2 and a_2 from d70, i0_2 from e40 and z_2 from l10. It uses them as the GET and POST method annotations, the query-map and body parameter annotations, the request body type and the stream type. The three GET methods are getTemplateCenter, getSpecificSizeTemplateGroupV2 and getSpecificSizeTemplateGroupV2Cache. Each takes a Map<String, Object> as query parameters. getTemplateConfig posts a body that, per its comment, PostParamsBuilder builds. It is unclear from the names alone what these types are. Usage elsewhere, such as the proxy calling .J5(b_2.d()), lines up with Retrofit, OkHttp and RxJava's subscribeOn(Schedulers.io()), so the plan is a one-to-one rename. That means GET, POST, QueryMap, Body, RequestBody and io.reactivex.Observable.

I'm doing the rename across the sibling interfaces (TemplateApi, RouteApi, ProxyApiService and the other TemplateApi) and TemplateVivaApiProxy in the same pass. Changing only this file would break compilation wherever callers still expect z_2 or call J5. I'm not changing paths, constants or parameter types, so the wire behaviour should be identical. I'm also not adding an encoded flag here. Only the other TemplateApi's getTemplates uses QueryMap(encoded = true), and none of these methods used one before. Other callers of the getSpecificSizeTemplateGroupV2 methods or getTemplateConfig still need a look for leftover J5 or z_2 usage. A proxy comment still mentions "a failed z_2" and could be updated for consistency.

A test should pin down that each method still resolves to the same HTTP verb and path constant. The three GETs should carry map entries as query parameters and getTemplateConfig should send its RequestBody unchanged. A mock-server check that getTemplateCenter issues a GET to TEMPLATE_CENTER with the expected query string would do, plus one for the POST body.